The binding for the stored-value details fragment still calls the view model's old getters for the refresh flag, time text and type text. The view model now exposes these under different names, so the binding must read them there again to build and keep the screen updating.

The binding's executeBindings reads three LiveData values from vm when it is non-null. These are the refresh trigger through isExecRefresh(), the time label through getTimeText() and the type label through getTypeText(). It then passes each to updateLiveDataRegistration. The time label uses slot 1 and the type label uses slot 2. Those accessors have been renamed on the view model, probably to getRefreshNeeded, getMonthLabel and getFilterLabel, alongside similar renames in sibling bindings such as the consumption details one. So these calls no longer resolve. The fix is to point each read at the new accessor and nothing else. The slot numbers, the null checks and the call that registers even a null value all stay as they are.

I won't add compatibility aliases on the view model. Other bindings are already moving to the new names, and aliases would just keep two names alive. The layout XML that these bindings come from probably needs the same renames, so I still need to check it. A test should bind a view model, change each LiveData, and confirm the refresh state, month text and filter text reach the views. It should then swap in a second vm, and then null, and confirm the old observers are dropped.